When a thread sets an effective version for a profile region, domain lookups still return the head tree that was cached earlier. For example, an element that exists only in region R1 version 2 stays missing. Domain lookups should follow the thread's effective versions, and fall back to the head tree once those versions are cleared, the same way rule and function calls already do.

In MpDomainCacheManager, the load check triggers refreshHeads only when both caches miss: the head tree under headElementsByProfiles for the profile code, and the version tree under headRegionVersionElementsByProfiles for the CacheKey built from the effective version ids. After any head lookup has filled the first cache, a later request with a set of versions never loads, so the version tree is never built. This probably explains why getDomain keeps answering from the head. The fix makes the check depend on what the request needs. With an empty set of versions only the head cache matters; with versions, only the cache for that exact CacheKey matters. Each side then loads on its own miss. The timestamp update before refreshHeads stays, so the watcher does not see the profile as changed.

The test should pin down the round trip: "/products[BIKE]" in DEMO is null with no versions set, is present as "Bike" after setting DEMO/R1 to version 2, and is null again after the version is cleared. The null at the start matters because it fills the head cache before the versioned lookup, which is exactly the state that used to hide the bug.